The SuccessResultConsumer constructor takes three strings named str, str2 and str3. Nothing in the parameter names says which is the callback id, the namespace or the command. ErrorResultConsumer takes the same three values in a different order, so it is easy to pass them wrongly. The parameters should have meaningful names so that call sites can be checked by reading them.

Right now the SuccessResultConsumer constructor assigns str to callbackId, str2 to nameSpace and str3 to command. Apart from those assignments, only the Javadoc says what the order is: callback id, namespace, command. The ErrorResultConsumer constructor assigns nameSpace, command and callbackId from its three strings in that order instead. With generic names, a caller who copies the argument list from one consumer to the other gets no hint that the values end up in the wrong fields.

I am naming the parameters after the fields they set: callbackId, nameSpace and command. I am not reordering them to match ErrorResultConsumer, because that would change the signature and every call site, and a mistake there would slip through since the compiler sees only strings. Renaming keeps the behaviour the same and the Javadoc still holds. I am doing the same for the sibling constructors and listener methods that have str-style names. A test could build a SuccessResultConsumer and check that each field holds the argument in its documented position.